The summary stats page has two problems. When it is hidden, its refresh timer keeps running and keeps ticking against a page that is no longer shown. When any step of reading the stats throws after the cache has been locked, the cache stays locked. Hiding the page should stop the periodic refresh. A failed read should always release the cache lock so other users of the cache are not blocked.

Today hide() calls super.hide() and then commitSettings(). Per the class comment, the timer stops only through commitSettings, so hiding the page depends entirely on that path. I'd rather not rely on it. I'll stop the timer directly in hide() after commitSettings(): if m_timer is non-null, call safeStop() and null it out. The null check covers the case where commitSettings has already stopped and cleared it, or where no timer was started. A repeated hide then skips the timer stop. Clearing the field probably lets the show path create a fresh timer, but that still needs a look.

In the read routine, m_cache.lock() is followed by many getImmediate calls and label updates, and m_cache.unlock() sits at the end. Any exception in between skips the unlock. Wrapping everything after the lock in try/finally with the unlock in the finally fixes that. The lock call itself stays outside the try, so a LockException never triggers an unlock of a lock we don't hold. m_bSettingsHaveBeenRead = true remains after the finally, so it is still set only on full success, which commitSettings relies on. I'll update the comments to match. Tests should pin down three things: hide stops the timer; an exception thrown mid-read still unlocks the cache and leaves the flag unset; a failing lock() does not call unlock.